When a server sends only some of its cookies in a response, the stored cookies for that host are overwritten, so earlier cookies such as a session cookie are lost. New cookies from a response should be combined with what is already stored for the host, not replace it.

In the cookie jar's saveFromResponse, a non-empty cookie list causes the ApiCookie for url.host() to be looked up, or created if absent. Its cookie list is then set to exactly the incoming cookies and saved. Any cookie the server did not resend in that response is dropped, even though it is still valid. That is the cause. The comment above the check even states that the host's whole list is replaced, not merged.

OKHttpUtils already has a mergeCookies(old, cookies) helper that handles a null old list. Instead of writing a second merge here, I'll make it public and pass it apiCookie.getCookieList() together with the new cookies. The null handling matters, because a freshly created ApiCookie probably has no list yet. I still need to check how mergeCookies matches duplicates, most likely by name and perhaps by domain or path, and whether expired cookies get pruned. The empty-list early exit stays as it is. I'll also update the comment to say the cookies are merged. A test should store cookies A and B, then save a response carrying only an updated A, and check that B survives and A holds the new value.